In the follower list screen, the widget helper for hiding views is imported under the alias "remove", so every call reads as if the view were being removed from the layout. It isn't. The view is only hidden and is shown again later on error paths. That mismatch makes the error-view handling confusing to read and easy to misjudge when changing it. I'd like the screen to call the helper by its real name, and the comments to describe hiding rather than removing, so the code says what actually happens. Behaviour should stay exactly the same.

Right now the fragment imports `com.ixdenex.android.app.ui.common.widgets.hide as remove` and calls `remove()` throughout. In `setupContentViews` it hides the error view's `actionView`, `headerLabel` and `iconDisplay`, then hides the error view itself. The same alias is used in the search text listener when the query is cleared, in `showLoading` and `showRefreshing`, in the error path after `binding.errorView.show()`, and in `onActionError` for both the 532 branch and the fallback branch. The comment in `setupContentViews` even says later error paths "show it again and remove the action view". A view that is shown again was never removed, so both the alias and the comment describe the wrong operation.

The fix is purely a rename. I drop the alias, import `hide` directly, and replace each `remove()` with `hide()`. I'll also reword that comment to say "hide". I'm not going to write a local `remove` wrapper or switch to detaching views from their parent. That would change behaviour, and the later `show()` calls rely on the views still being in the layout. Keeping the helper's own name also lines up with the `show` import next to it, so the pair reads symmetrically.

There is one edge case I need to check. Kotlin resolves `hide()` on a receiver, so once the alias is gone, a `hide` member on any of these view types would take precedence over the imported extension. `ContentAwareRecyclerView` and the error view's binding type probably don't define one, but that is worth a look, because a member with different semantics would silently take over. The same goes for any other extension named `hide` already in scope in this file. Beyond that, nothing else in this file needs to change. Other files that might use the same alias are out of scope here.

Since behaviour is meant to be identical, a test should pin down visibility rather than names. After setup, the error view and its action, header and icon should be hidden. After an error code other than 532, the error view should be visible with its message set and the action view hidden. After code 532, or after clearing the search text, the error view should be hidden again. Loading and refreshing should also leave it hidden.